Two ad paths misbehave. When a reward video is requested with bad arguments (an unknown type, type 1 with empty extras, or type 2 with extras that are not JSON), the caller should hear 参数出错 on the listener it passed into that call, right away, every time. Probably today the error goes elsewhere or nowhere. Also, a TopOn splash (code "1_top_un") preloaded into the cache before any splash has been shown should be served from that cache on the first show, and actually placed in the container.

The existing AdFormatsTest covers the asynchronous reward-video failure ("[error 激励视频加载失败]"), but not argument validation in RewardVideoController.loadAd. I suspect the bad-argument branches report to something other than the listener argument, perhaps a listener kept from an earlier call, or return silently. The contract I want is simple. Each rejected call reports once, synchronously, to its own listener with 参数出错. That is why the test makes three calls on one fresh controller, one per bad shape (type 3 with "{}", type 1 with "", type 2 with "not json"), and asserts the list right after, with no await. If a call were dropped or reported twice, the count would be wrong.

For splash, the risk is ordering. A preload through CacheAdLoader.loadSplash that happens before the splash provider has ever been asked to show is probably not found by the later show, so the show may load afresh or fail. The test preloads "1_top_un" and waits for the load callback. It then shows through AdManager.getInstance().getSplashProvider(slot("1_top_un"), activity) into a fresh box. It asserts the exact event order "[top_un cached, top_un show]" and that the box gained a child. An error path would surface as "top_un error …" in the events and fail the assertion plainly.

Alongside this, CacheAdLoader's feed loaders are meant to report a caught Throwable as onError(500) instead of swallowing it. AdRequestSession is meant to schedule removal of the previous load's listener. The AdRequestSession change is covered by its own test. This file only needs the CacheAdLoader import for the new splash test.